Several activities, this one among them, bind their views through a view-injection helper whose names are unreadable single letters (com.b.a.d_2 and the annotation com.b.a.f.a.d). Readers cannot tell what the calls do, and the code is hard to maintain. The activities should use the readable, documented xUtils view-injection API, with the same fields bound to the same view IDs and no change in behaviour.

Right now OrganizingDataActivity marks headImage, nameEdit, confirmButton and progressLayout with @com.b.a.f.a.d(a = R.id...). In onCreate it calls d_2.a(this) after setContentView, then applyStatusBarTint and bindListeners. It isn't clear what those names mean. From the usage they probably do the same thing as xUtils' @ViewInject and ViewUtils.inject, and WatchRecordingActivity, MyLiveActivity and LiveActivity_VOA use the same pattern. So I'm switching every one of them to com.lidroid.xutils rather than patching this file alone. I'm also keeping the usage style the other activities already follow, rather than inventing a new binding approach. Each annotation keeps its exact R.id, so the field-to-view mapping stays the same.

Order is the main thing that can break. Injection has to stay after setContentView and before bindListeners, because bindListeners probably reads the injected fields. A null there would crash at startup. I'll put ViewUtils.inject(this) exactly where d_2.a(this) is now. I still need to check that the xUtils dependency is actually on the build path and that nothing else imports com.b.a. A basic launch test for each activity should confirm every annotated field is non-null after onCreate, and that clicking confirmButton reaches the listener.